The publish screen that appears after a creation is finished builds all of its background work (saving, sharing, the snapshot and the template request) from reactive classes with terse, unclear names such as i_2, m_2, h_2 and z_2. Its preview image is loaded through a cast to ImageRequests and calls to one-letter methods. Nobody can tell from the code which step maps, filters, switches threads or hides progress. The screen should read in plain, standard RxJava and Glide terms, with unchanged behaviour, so it can be reviewed and maintained. The same cleanup is wanted across the other screens.

The publish activity currently builds each chain by wrapping one operator object in the next. The save flow goes from the exporter's file source through m_2 with a ProgressCallback, then h_2 with a ResponseMapper, then m_2 with the FileRenameMapper. After that it calls g(Schedulers.io()) and e(AndroidSchedulers.mainThread()), passes the result through d().b(...), wraps it in e_2 and d, and ends with .d(observer). The share, snapshot, template-request and type-2 save and share paths follow the same shape. The preview is loaded with com.bumptech.glide.c.b(this).e(this), cast to ImageRequests, then .m(uri).G(view). None of these names tell a reader what the step does, and that is the whole problem.

Reading the arguments tells me what each wrapper is. g takes the io scheduler, so it is subscribeOn. e takes the main-thread scheduler, so it is observeOn. The terminal .d is subscribe. k_2 wraps a callable, so it is fromCallable. e_2 receives the progress and animation-start callbacks, so it is doOnSubscribe. d receives the hide-progress and animation-end runnables, so it is doFinally. m_2 is map and h_2 is filter. d().b(x) is the lifecycle transformer applied to the stream, so it becomes compose(bindToLifecycle()). I still need to check that BaseActivity exposes bindToLifecycle. HomeFragment already expresses the same idea with b.m(lifecycleSubject, c.b_3), which points to the rxlifecycle helpers being available. The Glide calls become with, load and into.

One option is to add small named helper methods around the existing wrappers. That would keep the unclear classes alive and only move the confusion somewhere else. Rewriting each chain as fluent calls on io.reactivex.Observable removes the imports of i_2, m_2, h_2, n_2, k_2, x_2, z_2, e_2 and d outright. I am keeping the one-local-per-step style so each intermediate stage is still named and the diff stays reviewable. I am also declaring the locals as raw Observable rather than adding generic parameters. Threading exact element types through ProgressCallback, ResponseMapper and FileRenameMapper would widen the change into those classes, and that can come later.

Order is the main risk. subscribeOn and observeOn must stay where they are. In the share path, observeOn(mainThread) is applied again after the TopicCallback map, and that has to stay. doOnSubscribe must come after the lifecycle compose and doFinally after doOnSubscribe, matching the current wrapping. If I move doFinally earlier, it could run before the lifecycle disposal path and leave a button stuck busy. The busyButtons bookkeeping depends on HideProgressRunnable and AnimEndRunnable firing on completion, error and dispose alike, and doFinally gives exactly that. I also need to confirm that callbacks passed to map, filter, doOnSubscribe and doFinally implement the matching RxJava functional interfaces, Function, Predicate, Consumer and Action. That matters most for ProgressCallback and ShareCallback, which are used as mappers. I also need to confirm that exporter.fileForIndex and request.createSingle return Observable, or adjust them.

The same rewrite applies in PaintActivity, ClassifyActivity, HomeFragment and HintPlusDialog. PaintActivity has a hand-written scalar-versus-merge branch that becomes a single flatMap. HomeFragment keeps its DESTROY_VIEW binding rather than switching to the general lifecycle binding. Any other callers of the old wrappers should be migrated the same way so the imports can disappear project-wide.

A test should check three things for the save and share buttons. The progress callback fires on subscribe. The work runs off the main thread and delivers on it. The hide or animation-end runnable runs on success, on error and when the activity is destroyed mid-flight, so busyButtons is emptied. A test for the filter step should check that a rejected item skips the dialog callback but still triggers doFinally. The preview image should still load into mLiveView.